Tapping an episode on the series details screen does not behave correctly. YouTube-hosted episodes are not recognised, so they fail to get the "no stream" dialog. Other episodes open the player with the wrong value as the video address. Episodes should open the right stream, and YouTube ones should show the dialog.

In onEpisodeAction, when downPos is 1, the listener decides between activity.showNoStreamDialog and launching PlayerActivity. It tests memberInfo.status against "Youtube Video" and passes memberInfo.phone as the "url" extra. The MemberInfo fields look reused with generic names. For episodes, the video type probably sits in designation and the stream address in email, so the check never matches and the player gets a useless url. The fix reads designation for the type test and email for the url. The title, type "series" and id extras stay as they are. I want to keep the exact, case-sensitive equals here and not copy StreamAdapter's equalsIgnoreCase. Also, equals on a null designation would throw, so I still need to check whether the parser always fills it.

The comment above the check still says "status". It should be updated to name designation.

A test should pin down two cases. With designation "Youtube Video", the dialog shows with the episode name. Otherwise PlayerActivity receives email as "url".